The product confirm page does not pick up the product and merchant it is opened for. Its callers send these as the route extras "product_id" and "merchant_id", but the page's injected fields do not receive them, so the page loads without its product or merchant. Separately, opening the electricity-method picker or either receive-address dialog before anything is selected can hand the dialog an empty value. The page should load the right product and open these dialogs reliably on a first visit.

Right now `productId` and `merchantId` are marked with a bare `@Autowired`, so ARouter matches them by field name. The extras actually travel under "product_id" and "merchant_id", which is what the injector for this page reads, so the names have to be given in the annotations. `amount` and `coin` are probably already keyed correctly, and I am leaving them alone. When an extra is absent, the field simply stays null, as before. I also still need to look at every caller that routes here and confirm it uses these two keys, not the camel-case names.

The dialog problem comes from passing raw model properties, `electricSelection`, `receiveAddress` and `extraReceiveAddress`, straight into `ElectricMethodDialog.newInstance` and `ReceiveAddressDialog.newInstance`. Before the user picks anything, these are probably unset. I could add null checks at each call site in the activity, but the model is the right place to decide what a default selection or an empty address looks like. So I am having the model provide `getElectricSelectionOrDefault()`, `getOrCreateReceiveAddress()` and `getOrCreateExtraReceiveAddress()`, and the activity just calls them. The "create" variants probably keep the new object on the model, so edits made in the dialog stick. I need to confirm that.

Tests should cover four things. Launching with the "product_id" and "merchant_id" extras fills both fields. Launching without them leaves them null. Each dialog opens on a fresh model without failing. After a selection, the dialog receives the stored value, not a default.